In RxImageMessageView, calling setLayoutOrientation after the view is built only stores the new value. The failure warning icon and the image keep the left/right placement from construction, so reused message views sit on the wrong side. Changing orientation should reposition both.

Today setLayoutOrientation only assigns the layoutOrientation field. The fail-status icon's params come from buildFailImage, which reads layoutOrientation through RxItemLayoutType.getRxItemLayoutType and branches on left versus right to pick margins and rules. The existing comment there admits that a later setLayoutOrientation does not move the icon. The image is presumably built the same way by buildImage. If the orientation is set after construction, or a view is reused for a message on the other side, both children keep stale placement.

The fix I'd use is to rebuild just the layout params: call buildFailImage() and buildImage() again and copy their getLayoutParams() onto the existing children, found by failStatusImageId and imageId. This allocates throwaway ImageViews, but the orientation rules stay in one place and the attached views, with their listeners and content, are kept. Removing and re-adding the children would be more disruptive. I should still check that buildImage does not start loading or attach anything as a side effect. setLayoutParams triggers a relayout, so nothing else should be needed. I'll update the old comment too. A test should build a view and then switch it from left to right, and assert that the icon's and image's RelativeLayout rules and margins match a view constructed directly with right orientation.